The MOL payment screen code is hard to follow because its locals and parameters carry placeholder names such as s, s1, f, bundle1 and bundle2, and its signatures have stray spaces before parameters. In startPayment, six positional values are forwarded to MolPayTask in a different order than they arrive, so nobody can easily check that channel, serial and PIN land in the right place. I want descriptive names and tidy signatures across the payment and login fragments and their helper classes, with no change in behaviour.

Right now onActivityCreated takes the fragment arguments into bundle1, gets the MolPayment parcelable, then reads product, amount and extraInfo from the nested "args" bundle into s, f and s1. It wires up CardGroupCheckedListener and MolPayClickListener and sets the intro text from describeTypeOne. startPayment takes (s, f, s1, s2, s3, s4) and passes them to MolPayTask as s, f, s1, s3, s4, s2. That reordering is the part that worries me. MolPayClickListener calls startPayment with channel, then serial, then the PIN taken from passwdField. MolPayTask's constructor assigns its trailing strings to serialNo, pinNo and channel. So the order is correct, but you only find that out by reading three files together.

I'm renaming the identifiers in place and leaving the logic alone. The new names are args, payment, payInfo, product, amount, extraInfo, channel, serialNo and pinNo. I'm not reordering the startPayment parameters to match MolPayTask, because that would also mean editing the click listener's call, and the only goal here is readability with the call sites kept as they are. With named parameters, the reorder in the forwarding call is obvious when you read it. Only names change, so the "payment" and "args" keys and the "product", "amount" and "extraInfo" lookups stay exactly the same.

Other classes need the same treatment. MolPayTask and MolPayClickListener get named constructor parameters, assigned through this. In the click listener, the Object obj typed holder becomes a String channel, so the cast goes away. CardGroupCheckedListener switches to group and checkedId. LoginFragment cleans up its login, argument and onActivityResult names. A good test is a payment submitted with the molpoint option: serial and PIN should still reach the task in the right fields, and the product, amount and extraInfo from the arguments should carry through unchanged.